The local and remote photo tabs each build the same three-column grid, where date headers span the full row and photos sit three to a row. That layout is duplicated in both fragments, so one copy can drift from the other. Both tabs should share a single definition.

Right now LocalPhotoFragment.createLayoutManager builds a GridLayoutManager with 3 columns. It sets an anonymous SpanSizeLookup that returns 3 when list.get(position).flag == 5, which is a date header, and 1 otherwise. RemotePhotoFragment carries a byte-for-byte copy of the same block. If the column count or the header flag changes, both copies have to be kept in step by hand. That is the whole problem: nothing is broken, but the rule exists twice.

I'll put it in a small package-private GridLayoutManager subclass in the dvr package. It takes the context and the list and installs the same lookup in its constructor. Each fragment then just returns an instance of it, and the now-unused GridLayoutManager import goes away.

A subclass reads cleaner than a static helper method, and it keeps the behaviour identical. The lookup holds the fragment's list reference and reads it at layout time. I need to confirm that list is the same object the adapter is backed by, not one that gets reassigned later. Otherwise the spans would go stale.

A test should check that span size is 3 for flag-5 items and 1 for others, with a span count of 3.